The search UI's Epoxy models and their builders still take the product type SearchProduct2. Product rows and trending suggestions should accept the standard SearchProduct domain model, so the screens can receive the same product type the rest of the search code uses.

ProductModel today imports SearchProduct2 from the search domain model package, and its setProduct setter takes that type. It calls onMutation() and then stores the value in the product field it inherits from BaseProductModel. The ProductModelBuilder interface declares the same signature. TrendingItemModel and TrendingItemModelBuilder do the same through product(). I want all of these to take SearchProduct.

A type change cannot stay in one file, because the builder interfaces and the models must agree. The product field in BaseProductModel and in SuggestionItemModel2 probably needs the same change, and so do the callers that build these rows. I still need to check those. I am keeping the setter names, the onMutation() order and the chaining return values as they are. The parameter name searchProduct2 in ProductModelBuilder is harmless, so I leave it. The compile is the main check. A small test could build a ProductModel with a SearchProduct and confirm that setProduct returns the same instance and stores the product.